When an agent opens a network invitation link, switches to another app and then returns to the invitation screen, pressing back should still leave the invitation. Today nothing verifies this after the screen has been stopped and resumed. The suite should pin this down: after returning, the screen still shows the network name ("Jaringan Warung Sari"), and back finishes it, so the agent is never stuck on the invitation or shown an empty screen.

The invitation tests already cover a signed-in agent following a link. DeepLinkActivity receives an ACTION_VIEW intent and starts AcceptNetworkInvitationActivity, and accepting leads on to NetworkActivity, with the agent's user marked as a network member. What has no coverage is the screen's lifecycle: leaving for another app stops the activity, and coming back restarts it. If the invitation is loaded or its back handling is wired up in onCreate or onStart, a restart could probably reload it, drop it, or intercept back. I want a regression test that pins the behaviour the agent expects.

I'll reuse the existing pattern. Sign in as "agent", build DeepLinkActivity with the invite URI, and build the invitation activity from shadowOf(opened).getNextStartedActivity(). This time I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume, calling idle() once after the whole cycle for any scheduled work. This needs the ActivityController import and the pressBack helper from ShopScreens, next to nextStarted.

After resuming, the test asserts that the decor view still shows "Jaringan Warung Sari". That catches a restart that wipes the content. Then pressBack(activity) must leave activity.isFinishing() true. Checking that it finishes, rather than which screen opens next, keeps the test about leaving the invitation and not about navigation I haven't confirmed. No production file changes with this.